The payment-days dialog still casts the order HTTPS service to OrderInterface before calling unitOrder, and it imports that interface only to do so. This is leftover noise now that the service accessor is typed. Remove the redundant cast and unused import so the call reads plainly and behaves the same.

In PaymentDaysDialog, the order-placing path builds a parameter map that can include paychannel. It then calls OrderSingleton.getInstance().getHttpsApiService(), casts the result to OrderInterface, and invokes unitOrder(map). The rest of the chain stays as is: SuccessDefaultTransformer, LifecycleTransformer, and the map to PayInfoModel. The cast only adds value if the accessor returns an untyped service. Other order models such as InvoiceModel, UploadEvidenceModel and PresentGiftOrderSuccessModel are dropping the same cast on getHttpApiService(), which suggests the singleton's accessors probably return OrderInterface already. I should confirm that getHttpsApiService is typed the same way, because the compile depends on it.

Dropping the cast leaves runtime behaviour unchanged, since the object and the method it calls are the same. Once the cast is gone, nothing else in this file appears to reference OrderInterface, so the import can go too. Keeping it would be harmless but would trigger an unused-import warning. A test does not add much here. The real check is that the module compiles and that unitOrder's String result still passes through the same transformers and is mapped to PayInfoModel.